The attendance (Absensi) screen's generated dependency component refers to a data module and a repository interface under names and packages that the project no longer provides, so the dashboard feature's attendance component does not build and the Absensi screen cannot get its dependencies. The component should use the data-layer module and the attendance repository interface where they live now. That way the attendance fragment can be injected, and the screen can load a student's per-course attendance again.

Today DaggerAbsensiComponent imports AttendanceRepositoryInterface from attendance.repository and uses AbsensiDataModule from dashboard.di as its mapper module. The builder keeps that module in a field and makes a new AbsensiDataModule when none was set. It then passes the module into AbsensiComponentImpl, which stores it for the dashboard.di provider factories such as ProvideAbsensiDaoFactory, ProvideAbsensiLocalDataStoreFactory and ProvideAbsensiMapperFactory. The repository interface now sits in the repository package, and the data module the rest of dashboard.di is written against is dashboard.di.AbsensiModule. Both references need repointing.

The awkward part is the name. The component already imports a different AbsensiModule and uses it for presentationModule, in both the builder and the impl. Java has no import aliases, and renaming either class would spread into every factory that takes it. So I'll write dashboard.di.AbsensiModule fully qualified wherever the mapper module appears: the builder field, the default construction in build(), the impl field and the impl constructor parameter. The plain name AbsensiModule keeps meaning the presentation module, and the dashboard.di.AbsensiDataModule import goes away. I still need to check that each dashboard.di provider factory's static method takes dashboard.di.AbsensiModule and not the old type. That is probably so, but a mismatch would only show up when the project compiles.

The useCaseModule field and the presentationModuleProvider wiring stay as they are. Alongside this, the attendance view-model factory, the presenter and the list adapter are being filled in, and the fragment's retry listener now uses retryButton. A test should check that the builder with no modules set yields a component that can inject AbsensiFragment. It should also check that the view model the fragment gets maps AttendanceRecord into AbsensiModel through the provided mapper.